The seasons/cast pager adapter refers to the fragment library through unclear single-letter names. It imports classes named l and r and overrides methods named a, a(position) and c. That does not line up with the library's public pager-adapter API. The adapter should use the proper FragmentManager and FragmentPagerAdapter types and their standard methods, so it builds and can be read and tested.

The adapter extends a class imported as androidx.fragment.app.r and takes its manager as l. It overrides a() to return 2, a(position) to return the Seasons or Casts title, and c(position) to index the fragments list. Those names are unclear, and they are not the public androidx names. Test code calling getCount() or getPageTitle() on a pager's adapter needs the real names. The episode pager adapter has the same problem, so both should move together.

I'll import FragmentManager and FragmentPagerAdapter and keep the constructor call with the same behavior argument of 1. I'll rename the overrides to getCount, getPageTitle and getItem. Behavior stays as it is: a count of 2, position 0 titled with R.string.seasons and everything else with R.string.casts, and getItem indexing fragments directly, so only 0 and 1 are valid. Other code that still uses the old short names probably needs a look. A test should check that the adapter reports 2 pages with the expected titles, much like the episode pager test checks its count and an "E04" title.